The score result bean has moved to the shared app.bean package as ScoreResult. The Gson type token used for score requests in doll.com.cn.main.model still points at the old doll.com.cn.main.bean.ScoreResultBean. It needs to point at the relocated class so score replies parse into the type callers now expect.

ScoreRequestTypeToken is a final TypeToken subclass over BaseRequestResultBean<ScoreResultBean>. It exists so Gson can read the full generic type of a score reply, which erasure would otherwise drop. The bean is being relocated, and its sibling tokens (SaveBoxInfoType, ScoreResultType) and the models are being moved onto app.bean.ScoreResult together. If this token kept the old import, it would either fail to compile once the old class is gone, or keep parsing into a type that the score callbacks no longer cast to.

The fix is to swap the import and the type argument, and to update the class Javadoc so it names ScoreResult. Nothing else in the token changes: BaseRequestResultBean stays the wrapper, and the package-private constructor stays. Callers of this token still need a look to confirm none of them casts to the old bean. A test should parse a sample score reply through this token and check that the payload is a ScoreResult.